On the partner screen, the list of nearby dealers can show each dealer twice. This happens when a second location fix arrives before the server has answered the first one. There is also a second problem: after the screen is briefly covered, for example by a dialog, and then comes back, later location fixes no longer reach the list.

The list should show each dealer exactly once, however many fixes arrive while a request is pending. It should also keep following the device's location after a pause and resume. Users rely on this list to find the nearest dealer.

Today `openPartners()` builds `MainActivity` with `setup().get()`, opens the partner entry from the drawer, and returns only the activity. That means no test can drive the lifecycle afterwards: it cannot pause or resume the screen and watch what the list does. I want it to return the `ActivityController<MainActivity>` instead. Existing callers then only need `.get()` appended. That covers the nearest-first test here and probably `PartnerMapTest`, which uses the same helper. I prefer this to adding a second helper, so that the drawer and location setup stays in one place.

The duplication most likely comes from `PartnerListFragment` asking for dealers on every fix and adding each answer to what is already listed, so two overlapping answers stack. The lost updates after a pause probably come from the location listener being dropped in the pause path and not being registered again on resume. Both of these need checking in the fragment before I touch it. I want the fix to make each answer replace the list, or to discard answers that are already stale. Skipping the second request would be worse, because a real move between fixes has to be honoured.

For the new test, the key timing is that the second fix must land after the first request has been sent but before its answer is shown. After opening the screen I idle the main looper so the connection callback runs and the first fix sends its request. Then I call `TestSupport.locate` again with the same Verona coordinates, so both answers carry the same four dealers. I wait until at least four rows exist, give the second answer time to arrive, idle the looper again, and then assert exactly 4 rows. Using the same coordinates keeps the expected count fixed. A doubled list would then show up as 8 rather than as a different set of dealers.

The second half of the test pauses the controller, moves the device to 45.5455, 11.5354, and resumes. It then waits until `listTab.mLocation` reports that latitude. That confirms that a fix given while the screen is paused still reaches the list once it is back. If the listener were not restored, this wait would never be satisfied.